QuestionActivity has a set of public static helpers that take an activity and forward to its own members: pausing or resuming on a phone call, reading the topic fragment or model type, posting the download refresh, and abandoning audio focus. The activity's own anonymous listeners and dialog callbacks call them with QuestionActivity.this, even though they could use those members directly. One dialog callback also reads the model type and discards the result. I want this indirection gone and each callback to reach the activity directly. Playback pausing, resuming and exit behaviour must not change.

Today the screen-off listener, the PhoneReceiver call listener, the page-change listener and the exit dialog's onStop all live inside QuestionActivity as anonymous classes. They still go through static wrappers such as pauseOnPhoneCall(QuestionActivity.this), resumeOnPhoneEnd and getTopicFragment. The comment on those wrappers says they let listeners and dialogs reach private members. An inner class can already call pauseQuestion() and resumeQuestion() or read topicFragment directly, so the wrappers only add noise and a public static surface. The onStop callback begins with getModelType(QuestionActivity.this), whose return value is dropped. That call has no effect, so removing it changes nothing.

My plan is to replace each call site with the direct member access, drop the dead getModelType call, and delete all six static helpers. That includes postDownloadRefreshFromDialog and abandonAudioFocusFromDialog. The onStop comment describes an order: free the player, send the download refresh, drop audio focus, then finish. That sequence should keep going through postDownloadRefreshEvent and abandonAudioFocus. Because the helpers are public, another class might call them. Before deleting them I still need to search the project for uses of pauseOnPhoneCall, resumeOnPhoneEnd, getTopicFragment, getModelType, postDownloadRefreshFromDialog and abandonAudioFocusFromDialog. Anything I find there should move to an instance call. Keeping the wrappers as deprecated is another option, but it would leave the same indirection in place, and I don't want that.

Behaviour should stay identical. Screen-off and an incoming call still pause through pauseQuestion, and a call ending still resumes. Selecting page 0 still pauses the player only when topicFragment is non-null. That null check used to call the getter twice and now reads the field twice, with the same meaning. A test should cover four cases: a call starting pauses and a call ending resumes, screen-off pauses, page 0 with a null fragment does not crash, and the exit dialog still frees the player, refreshes downloads and releases audio focus before finishing.